In the dialing sequence editor, opening an existing item and confirming the dialog with the value field cleared still overwrites that item with whatever the dialog holds. Confirming with an empty value should leave the item's label and value as they were, so clearing the field cannot quietly corrupt a saved sequence.

In AlertDialingSequenceItem.setButton1, the button1 handler builds a new DialingSequenceItem from label and value when there is no item. Otherwise it calls setItemLabel and setItemValue on the existing item unconditionally, so an empty value replaces the stored one and the label is replaced too. The simplest fix is to update the existing item only when the value is non-empty. I could instead disable the button, treat an empty value as a request to delete the row, or show a validation message. But keeping the item untouched matches what a user who clears the field and confirms probably expects, and it needs no new UI. Creating a brand-new item with an empty value stays as it is, because that branch is separate. The listener is still passed on, so the dialog closes either way. I'll also note the behaviour in the method's Javadoc.

For the test in SequenceEditorTest, I open the editor from ProviderDetailActivity and add a PIN item with value 4321 via addItem(2, "4321"). Then I click the row at position 1, clear dialog_value, press dialog_button1, and save. The result intent's sequence extra should be exactly "SERVICENUMBER}|CONTACTNUMBER}|PIN}4321". That pins both the untouched edited row and the rest of the sequence.